The login and registration fragments are full of magic values. The password-visibility toggle passes raw integers (144 and 129) to setInputType. The "find password" navigation passes bare string literals for the bundle key and the mode value, and the register fragment reads those same literals back. If either side changes, the two fragments stop agreeing without any error, and the numbers tell a reader nothing about which input type they mean. I want these values expressed through named, shared definitions, with behaviour unchanged, so the login flow is easier to read and harder to break.

Right now MainLoginFragment builds a Bundle named findPwdB and puts "type_key" → "type_find_pwd" into it before calling LoginContainerActivity.startA with LOGIN_USER_FIND_PWD. MainRegisterFragment reads getArguments().getString("type_key") in onCreate and compares the result against "type_find_pwd" in initView and again when submitting. The two files hold the contract only by repeating the same literals. The visibility checkbox handler in both fragments calls setInputType(144) when checked and setInputType(129) when unchecked, then moves the cursor to the end. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). Swapping in the InputType constants keeps the exact values. For the checked case, I keep the same bare visible-password variation rather than adding the text class, because adding it would change behaviour.

For the bundle contract, I point both sides at MainLoginActivity.TYPE_KEY and MainLoginActivity.TYPE_FIND_PWD. The other option is a constant private to one fragment, but that would make the other fragment depend on it, and the activity is the natural owner of navigation keys. I still need to check that those constants exist on MainLoginActivity and hold the same string values, "type_key" and "type_find_pwd". In the register fragment I also swap the "reg" and "modify" code types for MainLoginPresenter.TYPE_REG and TYPE_MODIFY, and the upper password-length bound of 14 for CommonUtils.pwLength. Those constants need the same check, so that the sent code type and the length rule don't shift. While here, I rename findPwdB to findPwdBundle and let instance() return new MainLoginFragment() directly.

A test should pin down three things. Tapping "find password" opens the register screen in reset mode, with the agreement row invisible and the button reading 确认修改. The checkbox toggles between masked and visible text with the cursor at the end. Registration mode still requests the "reg" code.